The save-folder sheet in the image list has a view model, hw1, that holds the download options, but the view-model factory does not know about it. Asking for it fails, so the sheet cannot get its options. It should be created through the same dependency-injected path as the other screens' view models, which makes the save-folder sheet usable.

Today ViewModelComponent builds a map from view-model classes to ComponentProvider instances, and each provider carries an integer index (PIN_VIEW_MODEL, TUTORIAL_VIEW_MODEL, SETTINGS_SCREEN_MODEL and so on). A separate check answers whether a given class is one this component can supply. hw1 is in neither the map nor that check. The factory probably falls back or throws when the save-folder sheet requests it. The fix is to follow the existing pattern: add a new index constant, register hw1 in the map, and add it to the supported-class check. Building hw1 by hand inside the sheet would bypass the shared time source and saved-state handling that the other view models get. I am using 100 for the index. It only has to differ from the existing constants, and I still need to confirm that nothing else already uses 100.

The other half sits in ComponentProvider. It needs a case for the new index that builds hw1 with an empty starting state, since AlbumLoader fills the albums once the sheet opens, and then loads the user's file options through SwitchLambda 23. The map and the supported-class check must stay in step, or a class can pass one and fail the other. A test should request hw1 through the factory and assert that it returns a non-null hw1 whose album lists start empty.